The scroll-state fields of the keyboard-dismiss sheet are still typed with the opaque `l0.o0_2`, as they are at several other call sites. That hides what they actually hold. They should be declared as Compose's `LazyListState` everywhere they appear, so readers and tooling see a recognizable type.

Today `KeyboardDismissSheet` takes three constructor parameters, `dismissHint`, `titleState` and `subtitleState`, typed as `l0.o0_2` through an import. The same type turns up in `ViewPostsButtonContent`, `DelayedScrollEffect`, `FilterSheetStateCoroutine` and a cast in `LazyProviderSupplier`. What it is meant to be is the lazy list scroll state, so I am naming it `androidx.compose.foundation.lazy.LazyListState` directly. I am not adding a typealias because that would keep the unclear name alive. In this file that means swapping the `l0.o0_2` import for `LazyListState` and retyping the three fields. Nothing else about the constructor or the `Function2` contract changes.

This only works if every producer and consumer moves together, so I still need to find the remaining `l0.o0_2` references and update them. Otherwise call sites will fail to compile. Member calls such as `k(...)`, `j().d()` and the static `f(sheetState, 6)` remain as they are, so I need to confirm they resolve on the new type. A compile of the whole project is the real test. Beyond that, a check that the sheet still builds and scrolls as before would confirm the swap changes no behavior.